The main screen's view model no longer builds against the data repository. The repository now exposes its remote-config and ad-placement LiveData, and the premium-translate flag, as Kotlin properties, not Java-style getter functions. Its lookup and list callbacks (translations, favourites, chat) can now deliver null. The view model still calls the old getters and promises non-null values, so it fails to compile and hides the fact that a lookup may return nothing. The view model should work against the repository as it is now. Its public accessors should stay callable the same way, and the possibility of a null result should reach callers so they can handle it.

Right now MainActivityViewModel is mostly a pass-through layer over dataRepositry. The ad and remote-config accessors, such as Home_Native, Translate_Button, Exit_Interstitial, Show_Notification and Use_Free_API, return the repository's MutableLiveData by calling getter-style methods like getHome_Native() and getExit_Interstitial_ID(). The isAutoAdsRemoved family does the same through isAutoAdsRemoved(), isAutoAdsRemovedSingle() and isAutoAdsRemovedSingleHome(). IsTranslatePremShow reads getIs_Translate_Prem_Show(). The lookup methods, getAllTranslationList, getAllFavTranslationList, getTranslationById, getFavoriteTranslationById and getAllChat, pass the repository's result straight to a callback whose parameter is declared non-null.

The repository's surface has changed. These values are now Kotlin properties, for example Home_Native, Exit_Interstitial_ID, Translate_Button_Interval and Is_Translate_Prem_Show. Its callbacks hand over nullable values. So every getX() call in the view model points at something that no longer exists. Passing a nullable result into a (T) -> Unit callback is a type error, and even if it compiled, it would be a false promise.

I'll rewrite each delegate to read the matching repository property and leave the view model's own signatures alone. The accessors stay functions with the same names and return types. Existing call sites keep working, and SplashViewModel follows the same pattern for its accessors. SavedChatFragment is already moving to call isAutoAdsRemoved() as a function, so keeping the function on the view model is the consistent choice. I could turn the view model members into properties too, but that would make every fragment change again for no gain. For the callbacks, I'll widen the parameter to a nullable type rather than force it with !! inside the view model. A missing translation id or an empty store would then crash inside the pass-through instead of letting the screen decide what to show. A null-to-empty-list fallback would hide the difference between "nothing there" and "not loaded". Callers should see what the repository gives.

The doc comments say several screens share one LiveData instance and that SingleLiveEvent is kept separate. Reading a property has to keep that true. I'll need to check in the repository that each property is a stored instance and not a getter that builds a fresh LiveData on every access. If it did build fresh ones, observers in different fragments would silently stop seeing the same updates. IsTranslatePremShow still returns a plain Boolean, so the property behind it has to be non-null Boolean. I'll confirm that too.

Widening the callback types affects callers. A lambda with an explicitly non-null parameter type won't fit the new signature. Inferred lambdas will now get a nullable it and need a null check before they touch fields or list methods. I still have to go through the fragments and the activity that call these lookups and handle null in each one. Presumably the other changed fragments and the main activity are part of the same move.

A test should use a fake DataRepository. It should assert that each accessor, such as Home_Native() and isAutoAdsRemovedSingle(), returns the very same LiveData instance as the corresponding repository property, and that repeated calls return the same object. It should check that IsTranslatePremShow mirrors the repository flag. For the lookup methods, it should check that both a real value and a null from the repository reach the callback unchanged.